When an order is refreshed at resume after a REPLACING_ORDER tag, listeners get a plain update instead of a replace. An order that keeps its id but is a new instance gets a replace instead. The two cases are handled the wrong way round. They need to swap so downstream consumers see the real replacement.

In notifyOrderAtResume, the code returns early if either order is null. When previous and current are different instances with the same getThisOrderId, it builds a MultiLegOrder entry through engine.createEntry from the current buy/sell, total quantity, contract and price, and reports a replace. Otherwise it falls through to a plain update. But refreshOrderAtResume after a REPLACING_ORDER tag gives an order with a different id, and that is the case that needs the replace. So the test on the id is inverted, and the Javadoc describes the same wrong mapping.

The smallest fix is to negate the id-equality check and keep the instance-inequality guard. With the negation, the identity check is probably redundant, since the same instance always has the same id, but it is harmless. The replace entry is still built from current, which is correct for the new order. The Javadoc needs to be rewritten to match. A test should pin down three cases: a differing id gives a replace with the rebuilt entry, an equal id on a new instance gives an update, and null previous or current still takes the early path.